The request-listener callbacks and the Request accessors have opaque single-letter names. The success and failure callbacks are both named `a`, told apart only by arity. The request type is read with `a()` and long extras with `c(...)`. This makes AllFragment and the other listeners hard to read and easy to misuse. The callbacks and accessors should carry descriptive names that say what they do, with no change in behaviour.

Right now AllFragment overrides two methods both called `a`. The two-argument one handles a finished request and the four-argument one handles an error. Each switches on `request.a()`, which is the request type (1500 for ads, 2000 for the BMS info feed), and reads the paging cursor with `request.c("oldestId")`. A negative oldestId means a pull-down refresh, and anything else means a load-more. Nothing is wrong with the logic; the problem is that nobody can tell the two overloads apart at a glance, and `a()` and `c()` say nothing.

I'm renaming the interface methods to onRequestFinished and onRequestError. Existing log messages already use those names, so they match how people talk about them. On Request, the type getter becomes getRequestType and the long extra getter becomes getLong. Because RequestListener is an interface, every implementer has to move at once or compilation breaks. That covers CourseFragment, MoreListActivity, MoreFragment, DetailCourseActivity and the anonymous listener in NetworkLayerTest. Any other implementers and the dispatch code in the request manager probably need the same update and still need a look. Some classes implement the interface by its opaque fully qualified name, `...requestmanager.c`, and should import RequestListener instead. The switch cases, the oldestId sign checks and the background tasks stay exactly as they are. A test only has to confirm that success and error still reach the right callback with the same bundle, code and status values.